The department queue screen's Rx chains use unclear single-letter calls (`.a`, `.b`, `Schedulers.a()`), so it is hard to see which step applies the schedulers, which subscribes, or which thread the save runs on. These should read as the named RxJava operators, matching the other queue screens, so the code can be maintained.

Right now the department loading chain applies `RxSchedulers.applySchedulers()` via `.a(...)` and hands the `ResultObserver` to another `.a(...)`. Because the names are identical, the transformer step and the subscription look the same. In `saveDepts`, `deptStore.saveAll(data)` calls `.b(Schedulers.a())` and then observes on `AndroidSchedulers.mainThread()`. That `.b` call is probably subscribeOn with the io scheduler. I'll write these as `compose`, `subscribe`, `subscribeOn` and `Schedulers.io()`. This matches the same cleanup in ExpertQueueFragment, MyQueueFragment and QueueDetailFragment, and keeps the same operator order and the same observers.

I'll leave the lifecycle `bindUntilEvent` step and the remaining `.a(...)` calls as they are. Which operator those stand for is still unclear, so I won't guess. Behaviour should not change. A test should pin down two things: the depts load and reach `handleResult` with the progress dialog dismissed, and the save still runs off the main thread with the `Action1` callback invoked on the main thread.